The detail page's planning section is being replaced by a section that lists schedule days. When a detail page has planning entries, it should still scroll to that section as it did before. Today the scroll looks for the old planning section, so it will stop working once that section is gone.

In DetailPageItem, if planningEntries is not empty, the page flattens configuredSections.values and finds the first section that is a PlanningSection. If the index is zero or higher, it calls scrollTo with it. Because of the takeIf guard, if no matching section exists the page just does not scroll. That means keeping the old type check would not crash. It would quietly stop scrolling once pages are built with the new ScheduleDaysSection. So I swap both the import and the type test in indexOfFirst for ScheduleDaysSection. The non-empty check on planningEntries and the guard stay as they are.

The other changes probably add ScheduleDaysSection and register it in configuredSections. I still need to check that all remaining uses of PlanningSection are updated or deleted. A test should pin down that a page with planning entries scrolls to the index of the ScheduleDaysSection. It should also confirm that a page with no entries does not scroll.